The dynamic module's topic list adapter no longer matches the shared code it relies on. The base adapter class has moved packages, and the topic bean now exposes its comment count string through a getter. The module needs to compile again against the reorganised common and framework code, with topic rows looking and ranking exactly as they do today.

TopicAdapter imports BaseAdapter2 from app.adapter and reads bean?.commentNumStr as a property. The shared adapter base now lives in the adapter package, and the topic bean offers its comment count text as getCommentNumStr(). Those two references probably no longer resolve, so the module fails to build. Other call sites in the module are moving the same way, for example TopicDetailsAct and DynamicDetailGoodsAda. I am making the smallest edit that gets it compiling: point the import at adapter.BaseAdapter2 and call getCommentNumStr() with a safe call. I am not adding a local alias or wrapper that would hide the move.

Behaviour stays the same. The title still renders as "#" plus title, so a null bean still gives "#null". The rank icon still hides when holder.layoutPosition is outside 0..2, and the ranking still follows layoutPosition rather than the position argument. A null bean passes null to setText2 as before. Any remaining imports of the old package elsewhere still need a check. A test should confirm that the first three rows show rank icons, later rows hide them, and the comment text matches getCommentNumStr().